VipCardEntity exposes its derived values, the remaining time and the effective buying price, as getter-style functions rather than read-only properties. Kotlin callers, and any data-binding or serialization code, would read more naturally with property syntax. The two values must still be computed freshly on every read, and their meaning must not change.

Today getCurrentTimeLimit() returns 0 when timeLimit is 0L. Otherwise it subtracts the time elapsed since initTime from timeLimit, both in milliseconds, converts the result to seconds, and clamps negative results to 0. getBuyingPrice() returns priceDiff when it is non-null and pricePaid otherwise. I want both as vals with custom getters, currentTimeLimit and buyingPrice. A custom getter keeps them computed on each read. A stored property would freeze the time value at construction and a lazy at first read, and the countdown needs the clock every time. Because these are body members and not constructor parameters, equals, hashCode and copy of the data class stay as they are.

From Java the JVM getter names stay getCurrentTimeLimit and getBuyingPrice, so Java callers keep working. Kotlin callers that use the call syntax have to switch to property access, so I need to search for those calls. A test should pin the 0 case, the clamp when the limit is past, the seconds conversion, and the priceDiff fallback.